In the registration OTP dialog, verifying the code after a fresh sign-up still tries to read a login reply that does not exist. Sign-up gives the dialog no login response, so the dialog ends up parsing an empty or missing payload, printing a stack trace, and going on with stale or null login fields. Sign-up verification should skip that parsing entirely. The first-login path, which does receive a login reply, should behave exactly as it does now.

Right now the else branch in registerOTPDialog always builds a JSONObject from login_response. It pulls out Success, Verify, UserId, Token, Message, ReferCode and MobileVerify into login_status, Verify, userId, token, Message, reffer_code and a local Mobileverify, and only after that sends the VerifyOTP StringRequest. The dialog is opened with a type. Type 2 is a first login that passes in the server's login reply. Type 1 is sign-up, which has no such reply, so the parse is meaningless there. It throws, the catch just prints the trace, and the fields keep whatever they held before. I'll wrap the existing try/catch in a check on type != 1, with a short comment explaining why. I could instead check login_response for null or empty, but the dialog's mode is what actually decides whether a reply should exist, and the type check states that directly.

Edge cases: for sign-up, those fields stay unset. The VerifyOTP request and the code that runs after it may read userId, token or Verify, so I still need to check they get their values elsewhere in the sign-up flow. Any type other than 1 still parses as before. While I'm in the Remember Me block, I'll also fix the misindented putBoolean line; that is formatting only. A test should confirm that type 1 verification produces no JSON parse exception, and that type 2 still fills userId and token from the login reply.